On the notice list screen, scrolling to the end of the notices wipes out everything already loaded and shows the empty-state layout, as if the user had no notices. After a failed load-more request, the next scroll skips a page. The list should keep the rows it already shows when a later page comes back empty, and a failed page should be retried rather than skipped.

Right now `query(page)` uses its argument, not the field. Refresh and the event pass 0, and load-more passes the incremented `page` field. On success, any response whose data block is non-null with an empty `getContent()` calls `mAdapter.setNewData(null)`, shows `R.layout.layout_empty` and disables load-more. That is right for the first page. On a later page it is just the end of the list, but it still throws away the rows already held. So I'll keep the load-more shutoff unconditional and only clear the adapter and show the empty view when `mList.isEmpty()`. This assumes `mList` is the backing list that earlier pages were appended to, which I still need to confirm in the append path. A null data block keeps load-more on as before.

In the error callback, the field `page` has already been advanced before the request. A failure leaves it advanced, so the next load-more asks for the page after the one that failed. I'll roll the field back to `page - 1`, but only when the requested page is above 0, so refresh never goes negative. The parameter shadows the field, so I'll make it `final` for the inner observer and write through `MyNoticeActivity.this.page`. The error path still clears the adapter and shows the invalid layout; I'm leaving that alone. A test should check three things. First, an empty later page keeps the existing rows and disables load-more. Second, an empty first page shows the empty view. Third, a failed load-more re-requests the same page.